The function-reference classes in this package return a unit value and use an empty set through short, unclear names such as `Unit.a`, `Unit.unit` and `EmptySet.g`. These do not match the Kotlin standard library, and different files disagree with each other. So the code does not line up with real `kotlin.Unit` and `kotlin.collections.EmptySet`, and anything that checks a returned value against the standard unit may not match. Every callback in this class and its siblings should return the standard Kotlin unit object and use the standard empty set, so the sources compile against the real runtime and read consistently.

`ActionHandler2.invoke` switches on a discriminator and runs one of many small bodies. Cases 0 through 18 and the default branch mostly end with `return Unit.a`. The default branch also returns `Unit.a` early from inside its label-scanning loop. Case 3 starts each observer entry's `targets` at `EmptySet.g`. Nothing in the file imports `Unit` or `EmptySet`, so both names probably resolve to some type in the same package, not to the Kotlin runtime. Sibling classes show the same pattern with a second spelling, `Unit.unit`, as in `PeriodTrendChart`, `DateAction` and `StateLambda`. So there is not even one local convention.

The root problem is that these callbacks implement Kotlin function shapes (`Function1`, `Function2`, `Function3`) but return a unit value that is not `kotlin.Unit.INSTANCE`. Kotlin callers expect exactly that singleton. If any code compares a result by identity or casts it to `kotlin.Unit`, a look-alike object breaks it. The fix I want is to import `kotlin.Unit` and `kotlin.collections.EmptySet` explicitly and reference `INSTANCE` everywhere. I prefer this to keeping a package-local wrapper and renaming its field to something tidier. A wrapper would still be a different object from the runtime's unit, and that mismatch is what matters. Explicit imports also make each file state plainly which type it means.

In this file the change is mechanical. Every `return Unit.a` becomes `return Unit.INSTANCE`, including the early return in the default branch's `do … while` loop, which is easy to miss. `EmptySet.g` becomes `EmptySet.INSTANCE`. I leave the control flow, the casts and the `updateProgress`/`updateField` calls exactly as they are. I need to check how `targets` is used later in case 3. If that code only reads it or reassigns it to a freshly built set, the runtime's immutable empty set is fine. If it ever adds to it in place, that would now throw, so I want to confirm that before relying on it.

This cannot be done file by file in isolation. A mix of the old local unit and `kotlin.Unit` would be worse than either alone, because values crossing between classes would stop being identical. So the same replacement has to happen across the other callback classes. That includes the files that cache the unit in a local such as `Unit unit = Unit.a` before the switch, and comments that name the value, like the one in `TaskDispatcher2` stating that cases 11 to 18 always return it. Some of those files also need imports for `kotlin.jvm.functions.Function1`/`Function2`/`Function3`, `Continuation` or `CoroutineScope`, because bare names there have the same resolution problem. Once nothing references the package-local unit or empty-set types, they can probably go, but I want to search for remaining uses first.

One edge case is the return type: methods declared to return `Object` accept `Unit.INSTANCE` without changes. Locals typed `Unit`, as in `DispatchFunction`, now bind to `kotlin.Unit`, which is the intent. Another is name clashes. If a same-package class called `Unit` or `EmptySet` still exists, the single-type import shadows it within the file, so the explicit imports are what make the switch take effect.

A test should call `ActionHandler2.invoke` for a representative set of discriminators, including the default branch's early-exit path and case 3 with an entry that has zero ids. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that case 3 still notifies nobody for an entry with no ids. A build against the real Kotlin standard library is the other check, since any leftover `.a` or `.unit` reference would fail to compile there.